The login tests in EfunManagerTest call EfunPlatform.efunLogin under Robolectric. That login path reads and logs the installed app's signing certificate, but the test app has no signatures registered. The tests therefore cannot exercise login the way it runs on a device. Both the shared login helper and the terms-closing login test should run against an app that has a signing certificate, so they test real login behaviour.

EfunPlatform.efunLogin logs the app's signing certificate. It probably looks up the PackageInfo for the current package and reads its signatures. Under Robolectric the default PackageInfo has no signatures, so the lookup fails or sees nothing before the login flow starts. Two places in this test class drive efunLogin. One is the static login helper, which other tests probably reuse. The other is the test that closes the terms dialog via "kakao_protocal_close". I plan to set signatures on the package info right before each efunLogin call.

Robolectric's ShadowPackageManager has getInternalMutablePackageInfo. With it I can change the existing PackageInfo for activity.getPackageName() in place, which is simpler than building and installing a new package. A single dummy Signature built from the hex string "00" is enough, because the code only needs a certificate to read and log, not a particular one. I'll put this in a small static helper, reuse it at both call sites, and add a doc comment explaining why it exists. The tests should keep their current assertions: a successful login for each IdP, and a failed login when the terms are closed.